The Shoutcast info listener's onBadHtml handler branches on bare negative result codes, so a reader cannot tell which failure keeps the bad page URL and which drops it. Name these codes where names exist, keeping exactly the same behaviour.

Today onBadHtml switches on the raw code. For -3 and -1 it stores the url in activity.lastBadPageUrl and breaks. For -7, -6, -5, -4, -2 and anything else it returns early. The comment also speaks of "codes -1 and -3". This is the same problem being fixed elsewhere in this pass: Toast durations, permission results and dialog button ids are being swapped from literals to their named constants. Here the codes come from BadHtmlTask, so the names belong there: NO_DATA for -1, and IO_ERROR and HTTP_ERROR for the -4 and -2 cases. I still need to check that each constant in BadHtmlTask has the value its case replaces.

I only rename the codes that have a clear meaning. -3, -5, -6 and -7 stay as literals rather than getting names I would have to guess at. The comment is updated to say NO_DATA. The grouping must not move. A test should call onBadHtml with every code from -1 to -7, plus one unknown value. It should check that lastBadPageUrl is set only for NO_DATA and -3, and left alone for all the rest.